Three things are wrong. Price advance rules measured in hours accept the wrong sales: a sale passes when the performance falls within the advance window, not when the sale is at least that many hours ahead of it. Choosing among same-type advance constraints ignores which value is larger. And the "@Common.UserName" subtitle cell lands in the grid's first row instead of its second. All three should behave as intended.

In the HOUR branch I compute advSaleDateTime as the sale time plus advance.TimeUnit hours. I then return perfDateTime.isBeforeOrEquals(advSaleDateTime). That passes when the performance is no later than the sale plus the hours, which is the opposite of an advance-purchase requirement. The fix is to flip the comparison to advSaleDateTime.isBeforeOrEquals(perfDateTime) and correct the comment. I keep the inclusive bound, so a sale exactly TimeUnit hours before the performance still qualifies. The null guard for either date-time stays as it is. A test should pin one hour inside and one hour outside the window, plus the exact boundary.

In isEarlierConstraint, for the same TimeUnitType there are clauses for both current < actual and current > actual. Together they return true whenever the values differ, so the result depends on iteration order, not on size. Dropping the > clause means a same-type candidate replaces current only when its TimeUnit is larger. A null current or a differing type still returns true. Equal values do not replace. Callers probably need a look to confirm that "keep the larger" is what they expect.

Finally, the username subtitle cell is added to row1.CellList. The neighbouring resource-type cell spans two rows, so the subtitle probably belongs in row2.